The feed tests drive the "Post" button and the photo picker by calling performClick on views looked up by id. That fires the listener even when the view is hidden, has no size, or is not the visible control, so a broken layout would still pass. The picker helper also waits a fixed 300 ms before tapping. These tests should act the way a user does: tap controls that are actually on screen, find them by the words the user sees, and check that they have a real size.

Right now the feed test posts by calling editor.findViewById(R.id.rl_top_post).performClick(), and it does the same for withPhoto. The pick helper waits until picker.findViewById(R.id.id_select_index_tv) is no longer null, sleeps 300 ms, clicks that view directly, and then hands AccountSteps.tap the R.id.okBtn id. None of this proves the user could see or reach those controls. findViewById returns the first match in the tree whether or not it is shown. performClick skips hit-testing entirely. The 300 ms sleep is a guess at timing.

The other tests already have helpers that behave more like real taps. I'll use Gifting.tapWord on the decor view with "Post", so the button is found by its visible label. In pick I'll use Rooms.find over the decor view with a predicate that needs both the id_select_index_tv id and isShown(), and poll it through Screens.waitFor so the 300 ms sleep can go. Then I'll assert the circle has nonzero width and height and tap it with Gifting.tap. The OK control is best found by the text it shows after one selection, "Video send ok(1)", via Gifting.shownText, and given the same size check. That also confirms the counter went up. AccountSteps.tap has to take that view rather than an id, so that overload probably needs a look. The Thread.sleep(1100) before each post stays, because the post button only responds once per second.

One edge case: the picker may hold several index circles in a recycled grid, and the isShown filter skips any that are hidden. The first post has no image and should still show the empty-image toast, so tapping the real "Post" label must keep that rejection path working. ImageFilterTest and VideoPlayerTest move the same way, swapping sleeps and performClick for size assertions and Gifting.tap.